The module containing BranchingStateLambda in app.ib.promo does not compile. Some of its branches depend on types the build cannot reach. Others depend on screen types whose shape no longer matches what the tree has. The imports and selector references are also out of step with how those classes are actually exposed. I want the file to build cleanly without changing what the reachable branches do. Branches that cannot build here should be kept somewhere, unchanged, so they are not lost. The promo and loyalty screens rely on the remaining branches, so they must keep behaving exactly as they do now.

BranchingStateLambda is a single Function1 that switches on `kind` and casts `obj` and `target` to whatever each branch expects. Kind 0 copies a state with `selectedLanguage` set to the language name, or an empty string when null. Kinds 2, 6 and some of the others wire observers for notification and progress screens. The `else` branch registers six observers on a StateObserverScope for the loyalty header, tier list, loading, tiers error, redeem error and T&C link. Several branches stop the whole file from compiling, and they do so for different reasons.

Kind 1 drives a load-state adapter through types from the M2 package (`v_2`, `P_2`, `O_2`), whose members have unclear names. Kind 11 calls `cancel()` on `ve.b_2`. Neither is something this module can link against. Kind 5 copies a TinFormState with `tinReasons`, and kind 7 pushes a SetTrustDeviceReducer into a TrustDeviceDialog's view model. Those TinFormState and SetTrustDeviceReducer shapes are not the ones present in the tree. From what I can find, nothing constructs kinds 5 or 7. Separately, the selectors are reached through `.instance`, but HeaderStateSelector, TierListSelector, LoadingSelector, TiersErrorSelector, RedeemErrorSelector and TcLinkSelector expose `INSTANCE`. The StateBinderDetails import also points at `app.notification.details`, but the binder lives at `notification.details.StateBinder`.

I could try to stub the missing types or write adapters so kinds 1, 5, 7 and 11 compile in place. That would invent behaviour the project does not define. I would rather take those branches out of this class and keep their bodies verbatim in a separate file that stays out of the build. The two groups fail for different reasons, so each group gets its own file with a note saying why it is excluded. That way, whoever later restores the dependencies can drop them back in as they were. I'm doing the same for kinds 1 and 2 of StateObserverLauncher in app.cybero, which have the same problem with missing selectors.

For the import, I'll alias `notification.details.StateBinder` as StateBinderDetails. The call site reads the same, and the alias avoids a clash with the plain StateBinder already used in the `else` branch. The unused M2, TinFormState, trust-device and TrustDeviceDialog imports go away with their branches.

The main edge case is that kinds 1, 5, 7 and 11 will now fall through to `else`. That branch casts `obj` to StateObserverScope, so any remaining caller passing those kinds would now get a ClassCastException instead of the old behaviour. Before I finish, I need to confirm that no constructor call anywhere uses those kinds. I'm fairly confident about 5 and 7, but 1 and 11 probably still need a careful search. The comment on `else` says it covers every kind outside 0 to 11. I should re-read it once the branches are gone, since it will no longer describe the full picture.

Tests should pin the surviving behaviour. Kind 0 should return a copy with an empty `selectedLanguage` for a null language and the enum name otherwise. Kind 6 should observe the InProgressSelector slice with the progress observer. An unknown kind should register exactly the six loyalty observers, each on the mapped slice of its own selector's `INSTANCE`. It is also worth checking that the build succeeds with the two set-aside files excluded.